Two things break when the app goes into the background and comes back. First, taking a photo with the camera often does nothing or crashes: many camera apps return no data in the result, and the photo result handling always expects a URI there. Second, once the activity's background saving schedulers are suspended, they never come back on resume, so periodic saving stops for the rest of the session. Camera photos should attach reliably, and every scheduler that was running should run again after a suspend and restart.

In onActivityResult, the RESULT_OK branch that calls imageManager.resizeAndSave always passes intent.getData(). Camera apps that are given EXTRA_OUTPUT usually return a null intent or one without data. The first case throws a NullPointerException, and the second passes a null URI on. The camera intents in AssetInputDialog are starting to insert an empty media store item, pass it as EXTRA_OUTPUT, and keep it in AssetInputDialog.captureUri. So the fix here is to use intent.getData() when it exists and fall back to captureUri otherwise. Gallery picks always carry data, so their path does not change. captureUri is static and is only replaced on the next capture, but the fallback only applies when the result has no data, which should be this branch's own camera result. The other camera/video results probably need the same look.

The scheduler issue is in suspendManagerSchedulers. It copies schedulersSet, cancels each one, and then clears the set. That means restartManagerSchedulers has nothing left to restart. The doc comment even says this, but it is the wrong behaviour for a pause/resume pair. I will put the cancelled schedulers back into the set instead of clearing it. Each restart removes its scheduler and adds it again, so restartManagerSchedulers must iterate over a copy to avoid a ConcurrentModificationException. cleanManagers really does want an empty set, so it clears explicitly after suspending. Both doc comments need updating to match.

Tests should cover three things. A camera result with no data should still reach resizeAndSave with the capture URI and produce one attached item. After a suspend and then a restart, every scheduler should be running again, with none lost or duplicated. After cleanManagers, the set should be empty. The test-support newProcess helper now cancels and clears schedulersSet itself to simulate a fresh process.